The crash listener takes the activity from Sdk into a one-off local variable and imports android.app.Activity just to type that variable. That adds noise to a tiny class. Tidy it so the crash report still goes to the same activity with identical arguments, with nothing left over.

Right now onCrash in CrashReportListener reads Sdk.getInstance().getActivity() into a local Activity, then passes it to ReportHelper.reportLog along with crashInfo, an empty string, the "BUG_REPORT#闪退日志上报" tag and another empty string. The local exists only to be passed once, and the android.app.Activity import exists only for that local. I'll inline the getter call into the reportLog call and drop the import. Behaviour stays the same: the getter is still called once, at the same point, and its result is still passed as is. If it is null, that still reaches reportLog unchanged, which is what the comment already says.

I'm keeping the comment, since it still describes what happens. Nothing else needs to change with this. No new test is needed, but any existing check on reportLog's arguments should still pass as before, including when the activity is null.